The login init request sends an empty gps value even when the caller supplies location data, and only tries to read it when the argument array is flagged as empty. Location should be reported whenever it is provided, and left empty otherwise.

When building the query string, IfaceInitLoginAppTask picks the gps value with a ternary on StringUtils.isEmptyArray(obj, 4). It reads obj[3] through StringUtils.toStr only when that check reports the array as empty. In the normal case, where the caller passes a full argument array, gps is always sent blank. In the empty case it reaches for an element that is probably missing or null. The condition is inverted. Negating it is the smallest fix. It keeps the existing helper and the "" fallback. IfaceInitAppTask has the identical inverted test, so I am fixing both together.

I am not sure of the exact contract of isEmptyArray's second argument (length threshold or index), so I still need to check it. The tsh parameter reads obj[4] unconditionally, so callers probably supply at least five elements. A test should check two things. With a populated array, gps equals the string form of obj[3]. When isEmptyArray reports true, gps is empty and nothing throws.